In the article editor, tapping the empty area below the content sometimes focuses the wrong paragraph once the list has scrolled. Drags and swipes are also mistaken for taps. A tap outside the text should focus the last paragraph, and a drag should do nothing.

When focusing the last edit text, the code walks the visible children of contentList and sets editorAdapter's focus position to the child index minus one, meaning to drop the header view. A RecyclerView child index is only a position among the views on screen. After scrolling, index i no longer matches the adapter position, so the highlighted item drifts. I'll ask contentList.getChildAdapterPosition for that child and subtract one for the header from the result. I need to check what happens when the header itself has scrolled away. The adapter-based value stays correct there, while the index-based one is off by however many items are above the screen.

The ACTION_UP check uses OR, so a gesture counts as a tap if either X or Y moved less than 10. A long vertical swipe with little sideways motion still triggers focusLastEditText. It should be AND. The Y values also seem to be measured from different origins. touchDownY probably includes the title height and the status bar height, while the up event's Y does not. I'll add getTitleHeight() and NetworkUtils.getStatusBarHeight before comparing, and I should confirm how touchDownY is actually recorded. A test should check that a still tap focuses the last paragraph, a vertical drag does not, and after scrolling the focus position matches the adapter item.